The username step after the email sign-in code crashes or hangs when it is built with a flow provider that has no source and no dispatcher. Checking for subscriptions to import throws when the provider's flow is empty, and applying a missing dispatcher fails a cast. An empty answer should count as "nothing to import", and a missing dispatcher should just mean no context switch.

Right now hasSubscriptionsToImport calls first() on the provider's flow. first() throws NoSuchElementException when the flow completes without emitting, even though the doc comment says no answer counts as none. The untyped flowOn helper hard-casts its dispatcher argument to CoroutineContext. A null dispatcher, as on a provider with no source, fails that cast. The new username screen is wired with a bare FlowProvider() because there is nothing to import, so both paths get hit. I am switching to firstOrNull(), so an empty flow yields null and the existing `as? Boolean ?: false` turns that into false. For the dispatcher I use a safe cast and fall back to EmptyCoroutineContext, which makes flowOn a no-op rather than something that throws. I could have special-cased the provider elsewhere, but fixing the helpers covers every caller.

One edge case: any non-context value passed as the dispatcher now silently means "no switch" instead of an error. Tests should pin down three things: an empty provider flow gives false; a flow emitting true gives true; and a flow run through flowOn with a null dispatcher still emits its values.